Several account flows go wrong when the server says no or the user moves on. A phone login the server refuses still logs the user in silently; it should show "请求错误", leave the login screen open and keep is_login unset. On the registration check screen, the "get code again" control can be tapped while its countdown is already running; it should stay disabled until the countdown ends. The My tab breaks when the saved user info is missing, and also when its user-info reply arrives after the user has switched tabs. It should fetch the info again and greet the user, and a reply that arrives late should be dropped quietly.

At present the one-tap login callback in PhoneLoginActivity parses whatever comes back as a LoginBean and sets is_login to true. It never looks at the result field, so a refusal counts as a success. The user-info callbacks there, in PhoneZhuceYanzheng and in ChongzhiMimaActivity, have the same gap: they store user_info and user_id from a reply that may be an error. The fix I want is a parse into the existing Exceptions bean first, returning unless getResult() is 1. The login callback should also toast "请求错误" in that case, since that is the only step the user waits on.

MyFragment has two faults. The method that re-reads the stored JSON calls Gson on the user_info string, which defaults to "". When that key is missing I expect Gson to give back null, and then userInfo.data throws. Guarding with a null check lets the tab fall through to asking the server again. The onResponse handlers are the second fault. They write user_id from the fragment's userInfo field and not from the reply they just got, so when the field is null they crash, and otherwise they write an old uid. I'll set user_id from the local parse of the response. Those handlers also call getActivity() with no check, and once the tab has been left that is probably null. Returning early when it is null is simpler than trying to cancel the OkHttp request on detach, and it covers both handlers the same way.

For registration, the countdown runnable is posted in onCreate, but the resend TextView starts out enabled. Disabling it before the post makes the control match the countdown. Both PhoneZhuceYanzheng and ModifyMimaActivity also need onDestroy to remove the runnable, so it doesn't keep ticking against a dead activity. In ModifyMimaActivity the countdown is currently posted before the phone number is checked, so I'll move the post into the branch where the number is valid. ModifyActivity's onError handlers are empty for now; a toast there keeps the error feedback consistent.

In the tests, the login case needs a number the fake backend refuses. Putting a leading "2" on a fresh mobile probably does that. The test should wait for the toast, then assert the activity is not finishing and is_login is still false. The registration test should read the resend view before anything else and assert it is disabled at once. Later it should show "重新获取" and be enabled after the idle.

A new My-tab test logs in and then removes user_info and user_id. It switches tabs and comes back, settles, and asserts the greeting, which checks that the info is fetched again. Then it enters the tab and leaves it again before settling. It uses performClick and executePendingTransactions directly, so the reply lands after the tab is gone. The test only needs to show that nothing crashes and BookCityFragment is still the fragment in main_fl.